The helper that turns the unit radio-button choices into unit keys has a vague name, UnitNames. It suggests it returns display names for any kind of unit. In fact the input-unit screens (displacement, time, acceleration, speed) use it only to build keys for linear kinematics: speed, acceleration, displacement and time. The class should be renamed so its name says what it covers, and every screen should refer to it by the new name. The keys the screens produce, and so the formulas and results users see, must not change.

Today each input-unit screen calls static methods on UnitNames to get unit keys. This screen's four calculation branches all do it. They pass radio-button states to getUnitKey for speeds, getUnitKeyAceleracao for acceleration, getUnitKeyDeslocamento for displacement, and getUnitKeyTempo for time. The returned string goes into formula.setResult or into the value labels. The acceleration screen's comment says these labels hold unit keys, not display text, and that the value keys must match the ones read later when results are shown. The time screen passes false as the middle flag to getUnitKeyTempo because it has no minute radio.

The problem is the name, not the behaviour. "UnitNames" reads like a generic catalogue of human-readable unit names. That invites misuse. Someone could show its output to the user, or add unrelated units such as angular or energy units to it. Everything that calls it is in the linear kinematics section, and every method deals with linear motion quantities. A name that ties the class to linear units, and to labels that are really keys, makes its scope clear where it is used.

I am doing a plain rename of the class, to LinearUnitLabels. I keep the static method names and signatures exactly as they are. Every call site then changes only its qualifier, and the strings it returns are the same. The code that reads those keys later, in the display-results activities, needs no change. I considered keeping UnitNames as a thin deprecated class that delegates to the new one, so the move could be gradual. But that leaves two names for the same thing, and the call sites are few enough to update in one go. I also considered renaming the Portuguese-suffixed methods (Aceleracao, Deslocamento, Tempo) at the same time. I am leaving those alone. Renaming them would multiply the touched lines and mix two concerns, and it can be done separately.

There are few edge cases, because behaviour must not change. Every branch still passes the same booleans in the same order, including the three-flag time calls. I must not reorder arguments by accident while editing, especially in the screens with numbered radio groups (…Radio2, …Radio3, …Radio4) and in the time screen's hard-coded false. Any stray import of the old name will fail to compile, which is a useful check. Any use of the class name as a string, through reflection or in resources, would not fail that way. That still needs a search.

Beyond this displacement screen, the import and call sites change in the time, acceleration and speed input screens. The class file itself is renamed, and its Javadoc should probably describe the linear-kinematics scope. I still need to search the whole project for other users of UnitNames, such as other formula screens, utilities or tests, so none is left pointing at a class that no longer exists.

A test should pin down that the keys stay the same. For each method it should check every combination of flags the screens actually use: one flag true, all flags false, and getUnitKeyTempo with the middle flag false. The expected strings should be taken from the current implementation rather than made up. A build of the app is the main guard that every reference was updated.